In the level 27 screen, the three coin collision handlers (speed boost, shield boost, heart) each pull the JollyRoger sprite reference into a separate local variable just before the colliding-with check. The local is used once, and in the heart handler it carries a differently numbered name from the other two. The handlers should read alike and look up the ship directly where the colliding-with call is made. No gameplay change is wanted. Coins should still react only when touching the ship, playing the chest sound and hiding themselves as they do now.

Each of the three collision handlers for BOOSTSPEEDCOIN, BOOSTSHIELDCOIN and HEARTCOIN works the same way. It calls runtime.setThisForm(), then stores runtime.lookupInCurrentFormEnvironment(JOLLYROGER) in a final local. It wraps that local in LList.list1 and passes it to callComponentMethod with METHOD_COLLIDING_WITH, comparing the result against Boolean.FALSE. The local exists only to be passed once. It is named arg1 in two handlers and arg2 in the heart handler, which makes the handlers look less alike than they are.

My plan is to drop the local and put the lookup call inside the LList.list1 argument in each handler. I keep the order of evaluation as it is. setThisForm still runs first, and the lookup still happens before the component method is invoked, because arguments are evaluated before the call. The comments that say setThisForm comes first and explain why the handler re-checks the collision stay accurate.

I considered the reverse direction: keeping a named local everywhere and renaming it to something meaningful such as the ship. That adds a line per handler for a value used exactly once, so the inline form is simpler. The heart handler's multi-line layout of the call I leave alone apart from the argument, to keep the change narrow. Nothing outside these handlers refers to these locals, since they are method-scoped. No other file needs to change.

Edge cases: if the JollyRoger lookup returns something unexpected, the behaviour is the same as before, because the value flows into the same call unchanged. A test should confirm three things. First, for each coin, a collision with the ship still plays SONIDOCOFRE and sets the coin's Visible to false. Second, a collision with some other sprite still leaves the coin visible and silent. Third, the colliding-with call still receives exactly the JollyRoger component as its single argument.